The student-side UI tests are unreliable in two ways. First, screens that load images through Picasso fail under Robolectric, because no Picasso content provider exists when the test runs. Second, the row-lookup helper only finds rows that fit in the first layout pass, so it misses items further along a long or horizontal list. Tests need to reach any row in a list and open image-bearing screens without crashing.

Today `row` measures the RecyclerView at 1080 wide and at most 5000 tall, lays it out once, and searches the children it has. A RecyclerView only binds the items that fit. In a horizontal list, or a vertical one longer than that height, a row past the visible window never becomes a child, so `row` returns null and the tap fails. The fix is to step through the adapter's positions. From position 1 on, I call `scrollToPosition` before each measure and layout pass, then search the children again. Scrolling leaves the direction to the layout manager, so the same loop works for horizontal and vertical lists. Hard-coding a bigger height would not help a horizontal list. I keep at least one pass, so a list with a null adapter, or with no items, still gets laid out once and returns null.

The Picasso problem comes from how Picasso gets a context. `Picasso.get()` takes its context from PicassoProvider. The system would create that provider at process start, but Robolectric only registers it. So in `studentSetUp` I create it with `Robolectric.setupContentProvider`, using the manifest's authority "com.caldetro.caldetro.com.squareup.picasso", before resetting the backend. The chat test base needs the same setup. A test should pin down that a row beyond the first screen is found and tapped, and that a student screen with images opens without an exception.